When SkinData cannot resolve the GPS server URL, the GPS tracker is created with whatever URL the last successful getter stored, which is possibly a different server's URL. A failed lookup should give an empty URL, so the tracker never posts to the wrong endpoint.

SkinData keeps one static SERVER_URL shared by all three getters. Each getter overwrites it on success. On an exception it only logs and returns the field unchanged. So after another getter has succeeded, a failure in getPenServerUrlGPS hands back that other getter's URL. PenClientController builds its GPSSendingTracker from that value. The comment there even admits the tracker gets "whatever value it last stored." The fix is to reset SERVER_URL to empty in each getter's catch block. Giving the GPS getter its own field would be a larger reshuffle. Resetting in all three is simpler and keeps the documented "starts empty" meaning consistent. The comments in both places need updating. The GPSSendingTracker side should probably be checked to confirm it copes with an empty URL.

While I'm in the controller, I'll make tracker volatile. It is assigned under CREATE_LOCK, but other code may read it without the lock, so the write needs to be visible across threads. A test should first make one getter succeed, then force the GPS lookup to throw, and assert that it returns an empty string rather than the earlier URL.